The story-rewards test stops once the marker reaches the next city, so nothing checks what happens after that. We need coverage that, once the city's prologue is skipped, its first level really starts. That level should begin with its own opening sub-state, the tiles' entry, and not one left over from the previous screen. It should then show its intro and be the expected level.

The test currently wins the first city's last level and waits for state 16, then for state 22 with `lastDifficulty` 5. It asserts `bonusSteps` is 1 and ends there, so the hand-off from the city screen into play is never checked. A stale `subState` carried over from the previous screen would go unnoticed. So would a level that skips its tile entry or lands on the wrong `currentLevel`. I extend the same test rather than write a new one, because reaching the second city is costly and the state is already set up. From state 22, I press FIRE until `lastDifficulty` reads 0, which skips the prologue. Then I press RIGHT_SOFT until the state leaves 22.

The tricky part is timing. `GameDriver.waitFor` probably sleeps between polls, so the sub-state could already have moved past the tile entry when it is read. Instead I spin with `Thread.yield()` until `currentState` is 4, under a 20-second deadline. I then assert `subState` is 19 at that moment. After that I wait for `subState` 45, the intro, and check that the state is still 4 and `currentLevel` is 8. The doc comment changes too: it should say the next city's first level starts, not just that the city is entered.